The date picker dialog has fallen out of step with the other dialogs. Its title, wheel items and button row still use the design-subsystem typography (headerM, bodyL) and the textTertiary and textSecondary colours. The alert, picker and month/year dialogs have moved to the shared theme styles, colour tokens and two-button row with explicit colours. I want the date picker to match: the same title style as the other pickers, the same wheel text style and colours for selected, unselected and invalid dates, and the same accent and neutral button colours. The dialogs should look consistent, and the date picker should stop depending on the older styles.

Right now DatePickerDialog renders its title with AppTheme.typography.designSubsystem.headerM. It builds the buttons through AppDialogButtonsContainer with a modifier and the two button configs. Its private WheelColumn colours rows three ways: invalid indices such as 31 in April get textTertiary, the centred row gets textPrimary, and the rest get textSecondary, all in designSubsystem.bodyL. The other dialogs now use TwoButtonsRow with primaryContainerColor, primaryContentColor, secondaryContainerColor and secondaryContentColor. The picker dialogs use subtitle1Medium at 20.sp for titles. So the date picker is the odd one out.

For the buttons, I import TwoButtonsRow under the alias AppDialogButtonsContainer. That keeps the call site's name and changes only its arguments. I pass the same four colours that AlertDialog uses for its SAVE type: accent primary with white text, and backgroundInput with textPrimary. I could instead rely on the row's defaults. But the alert dialog sets these colours explicitly, and matching that keeps the look predictable.

For text, the title takes subtitle1Medium copied with fontSize 20.sp, which is the same expression as the picker dialog's title. Wheel items take body1. The colour mapping keeps its order: invalidity is checked first, then distance from centre. So an invalid day sitting in the centre still shows as disabled. Only the tokens change, to textAccentDisabled and textNormal. I need to confirm that body1, subtitle1Medium, textAccentDisabled and textNormal exist as theme members, and I have to add the sp import.

I'm also making WheelColumn internal rather than private. Another dialog in the module can probably reuse it, and it can be tested directly. It's worth checking that its name doesn't collide with anything else that is internal in the package. Tests or screenshot previews should pin three things. An invalid index renders disabled even at the centre. The centred valid row uses textPrimary and off-centre rows use textNormal. The button row shows accent primary and neutral secondary colours. The selection logic and the callbacks stay untouched.